The recipe list presenter no longer builds or wires up correctly against its collaborators. The recipe adapter now exposes its click and favourite streams as standard RxJava PublishSubjects. The filter repository, fragment base class and favourite-changed event have also been renamed or moved. The presenter still refers to the old types and to the old cryptic one-letter stream and adapter calls. As a result, the recipe list, favourites, applied filters and the empty and error placeholders cannot work.

Bring the presenter in line with the current types so that it behaves as it did before. Keep the code readable enough that the stream wiring can be maintained.

Right now the presenter holds its subscriptions as `g.b.v.c`. It chains streams with calls named only `a`, `b` and `c`, and it takes the adapter's subjects as `g.b.c0.a`. It also still points at old collaborators. It casts to `FilterRepositoryImpl` and `DbFilterManager` and reads `filterDao`. It calls `findCachedViewById`, `showErrorMessage` and `parentActivity` on the fragment, and it reads `event.isFavourite`. The adapter now declares `recipeClicks`, `addFavouriteSubject` and `removeFavouriteSubject` as `PublishSubject`, so the three subscribe methods no longer accept what the fragment hands them. The `a`/`b`/`c` calls also make it hard to tell a transformer from a side effect or the final subscribe.

I want to move every chain to the named RxJava operators. Disposables become `Disposable`. The subject parameters become `PublishSubject<...>`. Each link gets its real name: `compose` for the io/main transformers, and `doOnSubscribe`, `doOnNext`, `doOnComplete` and `doOnError` around the page load. `subscribe` comes at the end. For the page load I have to keep the order exactly as it is now, so the loading flag is set on subscribe, checked per emission, reset on completion, and errors are logged. The adapter calls get the same treatment: `notifyItemChanged`, `notifyItemRangeInserted(previousSize, addedCount)` and `notifyDataSetChanged`. The RecyclerView call becomes `scrollToPosition(0)`. The callback bodies themselves (`g.b.x.c`, `g.b.x.a`) and the `g.b.a0.a.a(..., disposables)` helper have unclear names, but they still fit. I leave them as they are, so this stays a type migration and not a rewrite.

The applied-filter load needs more thought. It now goes through `DbFilterRepository` and a `FilterRepository` field `dbFilterManager` whose DAO is `filterValueDao`. The enabled values should go through the repository's `dbToDomainAppliedFiltersMapper` before `subscribeOn(backgroundScheduler)`, so the consumer receives domain applied filters. I drop the old `uiScheduler` step, because `SingleIoMainTransformer` already handles the threading. The alternative would be calling a repository method instead of reaching into its fields. That would be cleaner, but it needs a check of what `DbFilterRepository` actually exposes. For now I keep the presenter's current field access and update only the names.

The favourite handlers have a subtle problem. `AddFavoriteAction(this, recipe)` and `RemoveFavoriteAction(this)` are built inside the anonymous subscriber, so `this` there is the subscriber, not the presenter. Those actions need to reach the presenter. I plan a small abstract subscriber type for each of add and remove, carrying a `presenter` field and built with `this` from the enclosing method. The anonymous classes then extend it. A lambda would make `this` the presenter, but it would also change what those action classes receive. I should still confirm that `AddFavoriteAction` and `RemoveFavoriteAction` read the field under that name.

The adapter's favourite click now sends a recipe that is already a favourite to the remove subject and a non-favourite to the add subject. It reads the flag before flipping it. That fits `onAddRecipeToFavourite` calling the add use case by numeric id, and `onRemoveRecipeFromFavourite` picking the legacy or numeric removal. Other renames need checking across files: `hostActivity` and `showMessage` on `BaseFragment`, `findCachedView`, and `isFavorite` on `OnFavoriteChangedEvent`. The search history save also needs its `subscribe(EmptyAction, SearchHistoryErrorLogger)` call renamed.

Tests should cover the following:
- The first page replaces the adapter list, notifies a full data change and scrolls to position 0.
- A later page appends and calls `notifyItemRangeInserted` with the previous size and the added count.
- An entry whose favourite flag differs is updated in place with `notifyItemChanged`.
- A favourite-changed event sets the event's flag on every adapter entry with that id.
- Emitting on each `PublishSubject` reaches the right use case.
- The placeholder's error messages appear through `showMessage` depending on connectivity.